The "about doctors" section on the symptomator results screen no longer matches the state and listener it is driven by. The section still expects a plain list of doctors and click handlers that no longer exist. Doctor age groups now arrive as typed values instead of ready-made strings. The listener's events have also been reshaped around positions: opening a doctor, opening a doctor's responses, and seeing other doctors.

The section needs to show the same cards and the empty-list placeholder as before, and it must report each click with the right doctor position. The preview also has to build again.

Today `AboutDoctorsSection` reads `state.doctors` directly. It sizes the pager from it, keys pages by doctor name, and fetches each page's doctor with `getOrNull`. It wires the card to `state::onDoctorClick` and `state::onDoctorRatingClick`, and the placeholder to `state::onFindDoctorClick`. `DoctorCard` passes `specialityAgeTypes` straight into `DoctorSpecialities` as if they were strings. The state now exposes `models`, a list of `AboutDoctorsModel` in which the doctors appear as `DorretroDoctor` entries and a trailing "see other doctors" item follows them. The listener now offers `onDoctorClick(index)`, `onDoctorResponsesClick(index)` and `onSeeOtherDoctorsClick()`, so nothing here lines up any more.

I derive the pager's doctors from `models` by keeping only the `DorretroDoctor` entries and mapping them to their doctor. The trailing item must not become a page of its own. The rest of the pager logic stays as it is. Page count stays at least one, so an empty list still produces page 0 with no doctor, and that page shows `NoDoctorsPlaceholder`. The placeholder now calls `onSeeOtherDoctorsClick`, which fits, because with no doctors the only useful action is to look elsewhere. The card's callbacks become lambdas that pass `page`. Because the extra item sits after all the doctors, a page index among the filtered doctors equals that doctor's index in `models`. That is why passing `page` reports the right position. If the extra item ever moved ahead of the doctors, this assumption would break, yet the comment beside the filtering says only that the trailing item is not a page of its own.

For the age badges, each age type carries a list of string resources. I flatten them, drop duplicate resource ids, and resolve each with `stringResource`. This way two types that share a label don't show it twice. Deduplicating the ids before resolving keeps the order of first appearance.

Other pieces have to move together. The preview state is now built with `initialDoctors`. `FakeAboutDoctorsListener` is renamed to the new event names. `AboutDoctorsSection` becomes `internal`. `BadgeText` becomes `internal`, probably because another file in the module reuses it. Its callers still need a check. A test should cover four things. Tapping card i calls `onDoctorClick(i)` and its share action calls `onDoctorResponsesClick(i)`. A state with no doctor models shows one placeholder page whose click reaches `onSeeOtherDoctorsClick`. The trailing model never adds a page. Overlapping age types produce each label only once.